The dialog and click listener callbacks in the contact-us screens use meaningless parameter names such as `dialoginterface`, `i` and `arg0`. These make the code harder to read. The parameters should carry the conventional, descriptive names. This is a readability cleanup, and behaviour must not change.

In UserContactUsActivity, the confirm-call and WeChat dialogs each attach an anonymous DialogInterface.OnClickListener. Their onClick parameters are named `dialoginterface` and `i`, which says nothing about what the integer is. I'll rename them to `dialog` and `which`, the names the Android framework itself uses for that callback. I won't use some other scheme, because those names are what readers already expect. I have to check that neither body refers to the old names. From what I can see, the bodies call permission checks and `checkWxInstalled` and don't touch the parameters, but I still need to confirm that for the rest of each body.

DistUserContactUsActivity has the same two listeners, so it gets the same rename. DistEditActivity's back-button listener goes from `arg0` to `v`. Other files with this pattern probably need a look as well. Since only parameter names change, there is no runtime behaviour to test. A successful compile is the real check, because a missed reference to an old name would fail to build.